The watch-party join test only checks the control event. It never checks that a member decodes the host's media and stream broadcasts as they arrive on the wire, with snake_case keys and a torrent source. The hand-written serializers for PartySource and PartyStream may get these names or optional fields wrong. The test should confirm that a joining member sees the host's media source and stream.

The join test triggers a "control" broadcast with host_only on every realtime subscription, then waits until the party state shows hostOnly. After that it goes straight to playback. Media and stream events take a different path: their payloads go through the custom serializers, PartySourceSerializer and PartyStreamSerializer. Those serializers depend on element indexes matching across the descriptor, childSerializers, deserialize and serialize. They also call shouldEncodeElementDefault per element, and PartyStream now shares lazily built child serializers through its companion. A mismatch in any of these compiles fine and only fails at runtime. The test is where it should show up.

I'll keep the existing pattern: fire the event inside waitUntil so a late subscription still receives it. To cut repetition I'll add a small broadcast helper that parses a raw JSON string, so the payloads read exactly as they appear on the wire. One check sends a movie whose source has info_hash and file_idx 2 and asserts the party media's source.fileIdx is 2. A second check sends a stream from host-device with media_key, url and addon_name and asserts streamFlow's addonName. The stream payload leaves out most optional fields on purpose, so it also checks that missing keys fall back to defaults. This needs Json and jsonObject imports.